Dragging a category in the drag grid view can crash the app when the grid scrolls during the drag. If the slot the item was dragged from, or the dragged position itself, has scrolled off screen, the code treats the missing view as if it exists and throws a NullPointerException. Dragging across a scrolling grid should just keep working, with no crash.

In the swap logic, when the finger moves over a new position (tempPosition differs from mDragPosition, is valid and is not 0), the code hides the view under the finger and then calls getChildAt(mDragPosition - getFirstVisiblePosition()) to show the emptied slot again. The comment there assumes both views are on screen. That holds for the item under the finger, but not for the old slot, because the scroll runnable keeps scrolling the grid and calling onSwapItem again. Once the old slot is off screen, getChildAt returns null and setVisibility crashes. The runnable has the same flaw: it reads childView.getTop() to pass to smoothScrollToPositionFromTop even though its own comment says childView can be null.

I'll guard both places with a null check instead of trying to scroll the slot back into view. An off-screen child has no visibility worth restoring, since the adapter rebinds it when it comes back, and skipping one follow-up scroll tick is harmless. The onChange callback must still fire either way. I'll also correct the misleading comments. A test should drag until the source slot leaves the viewport and confirm the swap and callback still happen without a crash.